Experiment flag reads in the feed profile header binder, and in several other places, wrap the flag value in explicit casts such as (Boolean) and (String). These casts are noise that hides the logic. They should go, so the code relies on the flag's declared type and reads cleanly. Behavior must stay exactly the same.

In FeedProfileHeaderBinder, two conditions read experiment flags through redundant casts. The branded-content check casts ExperimentFlags.brandedContentHeader.getFor(userSession) to Boolean before calling booleanValue(). The CTA placement check casts ExperimentFlags.ctaPlacement.get() to String before comparing it to "header". The flag accessors are probably generic over their value type, so these casts add nothing and make the conditions harder to read. I drop the casts and keep the same calls: booleanValue() on the Boolean and equals("header") on the String. That keeps evaluation order, unboxing and null behavior the same, and it is a smaller step than rewriting the conditions.

The same cleanup applies to the other flag-reading sites: live notifications, live capture, highlights, explore and insights. There I also remove casts on getService, getReels and sessionProvider.get(). Those three depend on generic signatures, so I need to confirm that each one compiles without its cast. No new test is needed. The existing tests for branded headers and CTA placement should still pass unchanged.